Several screens, including the forum post list, call library methods through short, meaningless names such as P(...) on API calls and l() on the view holder. These names likely don't match the library builds the project now compiles against, and they make the code hard to read. The calls should use the libraries' real public method names so the project builds and the intent is clear.

In ForumPostAdapter, submitClassMessage starts the saveClassMessage request by calling P(...) with a ResponseResolver, and the bind step reads the post with posts.get(forumPostViewHolder.l()). Neither name says anything. Given the anonymous ResponseResolver callback with success, P is almost certainly the asynchronous Retrofit call, which is enqueue. l() on a RecyclerView.ViewHolder used as a list index is almost certainly getAdapterPosition(). I'm not wrapping these or adding helpers. Renaming to the real public API is the smallest fix, and it matches what I'm doing elsewhere: enqueue in ContentAdapter2, GroupChatActivity, QuestionReviewAdapter, ContentAdapter and LeaveCourseActivity, sendBroadcast for LocalBroadcastManager's d, and placeholder for Glide's V.

Behaviour should not change. The request, parameters and callbacks stay exactly as they are. The one edge worth noting is that getAdapterPosition() can return NO_POSITION while an update is pending. That risk already comes with using the holder's position here, and I'm not changing it. Glide's i() and c() are still unclear, and they need a separate look before I rename them. The main check is that the project compiles. A quick manual pass should confirm that the forum list still binds the right post and that the class message still posts and sets the result.